The reader-type payment tests are not clean yet. Setup leaves the application's data model as whatever an earlier test left behind, so results can depend on test order. The chip test for the fourth controller type is full of temporary diagnostics: thread dumps, a global uncaught-exception handler, dialog listings and a long status line. Every run also echoes Robolectric's log to stdout. I want each test to start from a fresh model and the suite to read as ordinary tests again. That keeps failures meaningful, and the output stops burying real problems in noise.

Right now `setUp` starts a `ScriptedServer`, points the shared preferences at it, rebuilds the network block, marks `Config.isAlive` and sets the EUR currency. It never touches `AcquiringApplication.model`. Whatever the application's model holds when a test begins is therefore inherited, probably from a previous test in the same process or from application startup. The payment flow reads that model, so a test can pass or fail depending on what ran before it. Setup also routes `ShadowLog.stream` to `System.out`, which was only there to watch logging while the chip flow was being investigated.

The fix for the state problem is to assign `AcquiringApplication.model = new Model()` in `setUp`, next to the other global `Config` resets, so every test begins with an empty model. I prefer this over clearing individual fields or resetting in `@After`. A new instance covers any fields added later. Resetting before the test also protects against an earlier test that crashed before its teardown ran. This needs the `Model` import. Other tests that rely on `AcquiringApplication.model` probably do their own setup, but that still needs a look.

In the `Controller.TYPE_4` chip test I strip out the investigation scaffolding: the default uncaught-exception handler, the dump of all thread stacks, the loop printing every shown dialog with its message, and the line printing connection state, server URL, requests, status text and controller prototype. The captured `Reader` was only used by that last print, so `pay(...)` no longer needs to be assigned. The real assertions stay the same: idle until the latest dialog has `R.id.btnPay`, click it, then wait for a `Payment` request on the server. The same clean-up is happening in the controller and the other reader tests, so this file should follow.

The audio jack path still needs watching. I add one print there of the receivers registered for `ACTION_HEADSET_PLUG` before the broadcast is sent. If that path misbehaves, the output will show whether anything is listening. A test should confirm that, with a fresh model, each reader type reaches the pay dialog and produces a `Payment` request whatever order the tests run in.